When a post with a topic is published, the topic text is stripped by assuming it sits at the very start of the typed text. If the user moved the topic or shortened the text, the wrong text is sent or publishing crashes. The topic should be removed wherever it appears, and a partly deleted topic should leave the text unchanged.

Before publishing, the code compares mTitle with mTopicTitle. If they are equal, it clears the title. Otherwise it calls substring(mTopicTitle.length()), which assumes the topic is a prefix. That assumption breaks in two ways. If the user types text before the topic, as in "hi#a#hello", the first characters of the user's own text are dropped and part of the topic stays in. If the edited text is shorter than the topic, substring throws. Checking the length first would stop the crash but would still cut the wrong characters. I will use mTitle.replace(mTopicTitle, "") instead, which removes the topic wherever it sits, the way the topic events handle it.

There are edge cases. If the topic was partly deleted and no full match remains, replace leaves the text unchanged, which is what I want. If the topic appears twice, every occurrence is removed, and that probably matches what the user intends. The equal-text case still clears the title as before. A test should check "#a#hello" giving "hello", "hi#a#hello" giving "hihello", and a partly deleted topic, or text shorter than the topic, being sent unchanged without throwing.